The binding classes that pull in included layouts are hard to read and maintain. They call the child bindings' pending-work check and full reset through the unclear names `t()` and `u()`. They also pass the include layout names as the last argument to `setIncludes`. Wanted: readable calls that say what they do, in the same order everywhere, with no change in behaviour.

In ReviewListItemBinding, the pending-bindings check first looks at its own dirty flags. After that it asks `reviewModel.t()` and `contentModel.t()`. The full reset sets `dirtyFlags` to 16 and calls `u()` on both children before `requestRebind()`. From the comments and call sites I take `t()` to be the child's "has pending bindings" check and `u()` its "invalidate all", but the short names hide that. I rename the calls to `hasPendingBindings()` and `invalidateAll()`. Those names probably need to exist on the child binding type, so that declaration and every other caller of `t()`/`u()` still need a look.

The static block calls `setIncludes` with the layout-name array last. I move it to second place, ahead of the index and layout-id arrays. The values stay the same: index 1, indexes 4 and 5, and the two ids. This only compiles if the `setIncludes` signature takes that order, which I still need to confirm. The same reorder and renames apply to the other include-using bindings, such as SearchFragmentBinding and ViewFilteringBinding. A test should check that a dirty child still makes the parent report pending work, and that a full reset of the parent resets both children.